The unpaid-toll job tests reach into screens through resource ids and internal helper methods, not through what a user sees. In the payment-result screen they look up "buttonOne" and "buttonTwo", which say nothing about which button is the payment history and which is the smart-tolling lookup. If the layout is reshuffled or the ids are swapped, the tests can pass while the visible flow is broken. The tests should find these buttons by their visible labels. The minimum-amount check should also confirm the full alert wording a user reads, not just its opening words.

Right now, after payment succeeds, the test opens MinapNapbuResultActivity and fetches the two follow-up buttons through the view helper with the names "buttonOne" and "buttonTwo". It waits for "buttonTwo" to become visible as the smart-tolling link and clicks "buttonOne" to get to NapbuHistoryActivity. Nothing ties "buttonOne" to the history action except the comment in the test. The sibling tests for the add-service hub are moving the same way. They drop calls like openSmsAddService and lookups like btn_smart_toling_webview and use Views.find from the mypage package over the decor view, matching a Button by its label. I'll use that same helper here, so the whole suite drives screens the way a user does.

For the result screen I'll search the decor view for a Button labelled "스마트톨링 미납 조회" for the visibility wait and for one labelled "납부 내역" for the click that opens history. Searching the decor view rather than a container means the buttons are found wherever they end up in the hierarchy. There is an edge case: if two buttons share a label, or the label has extra whitespace, the lookup may hit the wrong one or fail. That needs a check against the helper's matching rules and the layout strings. The smart-tolling button may be hidden when the screen is first created. The lookup has to return it anyway so the wait can observe it becoming visible. It is worth confirming that Views.find does not skip hidden views.

For the minimum-amount case, the assertion that alert() starts with "최소 납부금액 제한" becomes a full equality against "최소 납부금액 제한 300원 미만은 납부할 수 없습니다." That pins both the threshold and the wording users actually see. Everything else stays the same: the unpaid record still shows paid as "N", and the history list is still expected to hold two entries.